The first step of the burglary claim form no longer lines up with the shared fragment base class or with the current view and model APIs, which the other claim step screens are also moving to. Its lifecycle overrides and helper calls use short names whose meaning is unclear, so it is uncertain that they still hook into the real callbacks. It also reads the other insurer's company and the description through accessors that have changed. The screen must again fill its fields from the request, limit both dates to the last 13 months, hide the keyboard on Next, and log its screen view.

Right now the fragment overrides methods named e1, F0 and c1. From their bodies they act as view setup, creation and start: e1 gets a view and a saved bundle and wires the observer and the Next button, F0 casts the owner to Step1Callback, and c1 logs the analytics screen. It also calls K1(), l0(), x(), LocalDateTime.Y().W(13L) and app.getAnalytics().a(...), and their names tell me nothing. If the base class now exposes the standard Fragment lifecycle, these overrides may never be called, and the screen would stay empty and the callback null. So the first job is to override onViewCreated, onCreate and onStart directly and use the plain framework calls: getViewLifecycleOwner for the observer, requireParentFragment for both the view model scope and the callback cast, and getActivity in onStart.

The sibling screens use createBinding2 and getBinding2, so I switch every binding access here to getBinding2 to match. This file's binding factory override probably needs the same rename. I still need to check that, along with ClaimBurglaryViewModel's provider scope, which must stay the parent fragment so that later steps share the same request. On the model side, CoveredByOtherInsurance's company accessor is now getCompanyName, and the description view takes setInputText and getInputText rather than setText and getText. The other fields keep setText and getText.

For the date bounds I read W(13L) as "minus 13 months", which matches the sibling comment about occurrences from 13 months ago. Both pickers get a max of LocalDateTime.now() and a min of now().minusMonths(13L), so a police report date stays inside the same window as the occurrence. I keep the two bounds identical on purpose. The existing comment says that sharing them is the point.

The dismiss$default(this, false, 1, null) call in the Next handler is unclear. What the flow needs before storing and moving on is to hide the keyboard, so I call DialogUtils.hideFragmentKeyboard(this, true) there instead. The order inside the handler stays the same: validate through scrollView.hasInvalidInput, then hide the keyboard, then store the request, then fire the callback. The next step has to see the values the user just entered.

I leave the edge cases as they are. A null police report or null other-insurance section selects index 1 and blanks its fields. When the user submits with index 1, the section stays null, so details typed before switching to "no" are dropped. requireNonNull on both pickers' getData still throws if a date is missing while the input checks pass, and I don't touch that. The analytics call becomes logEvent with the same "TNVClaimBurglaryStep1" name, next to the AnalyticsLogger call.

A test should check the following. Restoring a request fills every field, and the company name and the description text come back through the new accessors. Null sections show index 1 with empty fields. Both pickers have the same bounds of now and 13 months earlier. Next does nothing while any input is invalid. A valid submission stores a request before the callback runs, with null sections for "no" answers. onCreate throws ClassCastException when the parent does not implement Step1Callback. Starting the fragment logs the screen name once.